In the saver app grid, touching a cell and then scrolling or otherwise cancelling the gesture leaves the cell stuck with the selected background. A cancelled touch should put the cell back to its normal look, just as releasing it does, so stale highlights don't linger.

Today the onTouch listener in SaverAppTable reacts to ACTION_DOWN by setting the "app_grid_selected_bg.png" drawable. ACTION_UP does the restore and records mClickedItem. ACTION_CANCEL is not handled at all. When a parent intercepts the gesture, for example for a scroll, the cell only ever gets a cancel, never an up, so the pressed background stays. The same gap exists in TextOverImageLayout and ImageAndTextLayout, and those are getting the same treatment.

I'll add a separate cancel branch that sets "app_grid_unselected_bg.png". I won't fold cancel into the up branch, because up also records mClickedItem, and a cancelled touch must not count as a click. I'll also update the comment. A test should press a cell, send a cancel, and check two things: the background is the unselected drawable again, and no click was registered.